The resource-pack class is named Z1, which says nothing about what it is. Map loading, actions, spreadsheet data and tests all take a Z1 argument. Callers should pass an object whose name plainly says it is a resource pack, so the code is easier to read and maintain.

Right now Map.load_Map takes a Z1 named mapZ1. It fetches the map's bytes with get_Byte, reads the header, builds an image path of "/" plus the name plus ".png", and loads that with get_Image. Z1 is the class that holds every file of one pack in memory, looked up by name. Its name is unclear. The fix I'm choosing is to rename the class to Pak rather than add a wrapper or subclass. A wrapper would leave two names for one concept, and every caller already passes the instance straight through. The class's own field and getter carry the old name too, so I'm renaming them to Pak_Name and get_PakName, along with the message printed when the file table is missing.

In this method only the parameter type and name change, to Pak mapPak, plus the two call sites. Load order and error handling stay exactly the same. The same signature change applies to the other Map, to Act's init_Img, init_Act, load_Act, load_Img and load_Data, and to both XlsData constructors. The MapTest setup should construct a Pak from "/t.pak" and still load "/m", which pins down that the renamed class works as before. I still need to search the project for any remaining Z1 references, including callers of get_Z1Name.